The shared helpers this server API client depends on have been reshaped across the transaction manager module. Encryption, device-data mapping, analytics logging, the network client and the verification result type now have different call forms and member names. This client still uses the old forms, so it no longer builds against them. It needs to be brought in line with the current helpers, and its behaviour must stay exactly the same: request encoding, response decoding, the hash check, error handling, and how verification results and statuses are reported. Purchase tracking and verification depend on it.

Right now `buildRequest` logs the plain payload and then encodes it through the `EncryptionUtil` object before adding it to the form body. The request data is built by passing `DeviceInfo` as the first argument to a free `toServerDeviceData` function. `parseResponse` decodes a successful body through `EncryptionUtil.decodeData`. If the response hash differs from the request hash, it calls `PurchaseAnalytics.wrongHash()` and returns INVALID. If `error != 0` it returns a default `InternalVerificationResult`. Otherwise it returns VALID with the server data passed as the named argument `data`. Both send functions execute through `NetworkClient.instance`. All of these shapes have moved. Encoding and decoding are now plain functions, device-data mapping is an extension on `DeviceInfo`, the analytics call is `logWrongHash`, the result parameter is `serverVerificationResult`, and the network client is called directly.

Other call sites get through renamed types by using import aliases. That doesn't help here, because these are member and argument-level changes that an alias can't cover. So I'm updating each call to the current form. The named-argument rename is the one that matters most. It's named, so a stale name fails to compile rather than silently binding the wrong value. The imports at the top of this file probably need adjusting too: the `EncryptionUtil` import goes, and the top-level encode/decode and mapper functions come in. I still need to check whether any other caller uses the old names.

Nothing about control flow should change. A test should pin four things. A hash mismatch still yields INVALID and triggers the wrong-hash analytics event. A nonzero `error` still yields the default result. A matching, error-free response yields VALID carrying the server's data. Encoding and decoding still respect `isEncryptionEnabled` and `apiSecret`.